The step type that drives subscription flows exists as separate copies in several packages, so flows and the step controller may disagree about which group a step's progress counts in. I want one shared step definition used everywhere, so progress and page tracking stay consistent.

Today `StepController` imports `InsuranceFormField` from `insuranceform`. Its private `currentStep` reads `oldStep?.subscriptionStep`, and `currentPercent` passes that to `stack.countStepsInGroup(currentStep = it)`. Other callers import the same name from `formfield`, `formfields`, `app.form`, `app.insurance.form`, `steps` and more. Each import points at its own copy, so the lists built by `StepIndexer` implementations and the step the navigator reports probably aren't the same type or grouping. I'll consolidate into one enum in `form`, where each entry carries its `group` and `trackerView`. That keeps the step-to-group data on the steps themselves instead of in a mapping function somewhere else.

In this file I switch the import to `form`, read `oldStep?.group`, and pass it as `group =` to match the renamed parameter of `countStepsInGroup`. The `let` still makes `currentPercent` null when there is no current step. Every other importer moves to `form` too. `LowMileageStepList` and `InsuranceFormFields` implement `getSteps()` rather than a `steps` property, which probably follows a change to `StepIndexer`. Some entries share a tracker view, for example both photo tutorials and both payment steps, and that is intended. A test should check two things: `currentPercent` is null with no step, and for an Information step it equals `countStepsInGroup` for `SubscriptionStep.Information`.